The client cannot start a cloud game at the server today. The game service has no way to put the player in a game's queue, take him out of it, or end his running game at the server. Exiting only resets local state, so the server keeps his queue spot or machine. The app needs these server calls so that starting, cancelling and quitting a game really take effect.

The class that groups the server's "game" service requests holds only the hang-up setting, sessions, picture quality and frame rate calls, each as a small nested class over BaseProtocolRequest. Each one returns SERVICE as the service name and its own method name. The game service now means to queue a player and react to the server's queue and enter-game pushes, and GameMgrImpl.exitGame needs to tell the server when a queued player leaves or a running game ends. None of those requests exist yet, so I'm adding three more nested classes that follow the same pattern. JoinGame takes a JoinGameReq and returns a JoinGameRes. CancelQueue and ExitGame take their matching req/res types, which are being added alongside in GameProto. I'm keeping them in this class rather than a separate service holder so every call to the "game" service stays in one place. I'm also updating the class comment to list the new calls.

The method names "JoinGame", "CancelQueue" and "ExitGame" must match what the server expects exactly, so I'll need to check them against the server's interface. A test should check, for each new request, the service name "game", the exact method name, and that the request object passed to the constructor is the one sent. exitGame should send CancelQueue with the queued game's id while in the queue state, and ExitGame with the session's game id otherwise.